On the change-server screen, typing a non-numeric port silently does nothing: no error appears and the user can't tell why their input was ignored. Also, toggling SSL and then leaving with Cancel or the Back button leaves the SSL setting changed even though nothing was saved. A bad port should be reported like any other invalid port, and leaving without saving should restore the earlier SSL state.

Right now the save handler calls Integer.parseInt on the port text. A non-numeric value throws NumberFormatException, which escapes to the outer catch, and that catch only logs, so validPort is never set and no message dialog ever appears. I'll wrap just the parse and the validatePort call in their own try and set validPort to false in the catch. That way the flow goes on to the existing invalid-port handling and shows the usual dialog. An empty port still counts as valid, and I'm not widening the outer catch. Oversized numbers also raise NumberFormatException, so they get handled the same way.

The SSL checkbox apparently writes straight into TorvevikAlertApplication.settings.ssl before the user saves. Exiting without saving therefore leaves the setting changed. The cancel button already resets the IP field, so it should also put ssl back to oldSsl. I'll override onBackPressed to do the same before calling super. masterPwdDialog is a static field, which probably lets a dialog tied to an old activity outlive it, so I'll make it an instance field. A test should check that a port like "abc" shows the invalid-port dialog, and that toggling SSL and then pressing Cancel or Back leaves settings.ssl as it was.